When the app lacks the phone-call permission, tapping a USSD row in the M-Shwari screen (and similar list screens) crashes the app. Tapping a row should instead show the usual "Ensure that you are Able to make Phone Calls" toast, whatever the reason the call cannot be placed.

In MShwariFragment there are two click handlers that build a tel: intent from word.getUssd() and start it. The first calls startActivity(intent) with no guard. The second wraps it but catches only ActivityNotFoundException. An ACTION_CALL started without CALL_PHONE throws a SecurityException, so both paths can crash. The cleanest fix is to treat the SecurityException the same way as the missing-dialer case: catch ActivityNotFoundException | SecurityException around both starts and show the existing toast. I prefer this to adding a runtime permission request here, since it keeps the message and behaviour consistent with the existing handler.

The same pattern needs to go into the other fragments that dial codes, such as MyDataManager, AdvantagePlus, SellfCare, Balance, Blaze and Bonga. Some of them need ActivityNotFoundException and Toast imports. This file probably already imports both, but I should confirm. A test should shadow Instrumentation so that ACTION_CALL throws SecurityException when CALL_PHONE is not granted. It should then click a row in each affected list and assert that the latest toast text is the expected message.